Pressing a headset button, the media play/pause key or the space bar sometimes toggles playback twice, because the key-up event is treated like a fresh press. Also, after the controller's seek state is reset, a stale seek target can survive. Each press should toggle exactly once.

Right now `uniqueDown` is true whenever `event.getRepeatCount()` is 0 and the key code is HEADSETHOOK, MEDIA_PLAY_PAUSE or SPACE. The action is never checked. A key-up also has a repeat count of 0, so the up event passes the test too, and the branch it guards probably fires twice per physical press. I'll require `event.getAction() == KeyEvent.ACTION_DOWN` in that condition. That keeps the single-fire-per-press meaning the name suggests and doesn't touch the other key handling. Held keys, where the repeat count goes above 0, stay excluded as before.

The reset block in the inner helper clears `initialized` and puts `progressStep` back to 1000. It leaves `seekPosition` alone, so an old seek target can carry into the next session. I'll set it to -1 there, which is probably the "no pending seek" sentinel; I still need to check how `refresh()` and the other readers of `seekPosition` treat -1.

A test should send a down/up pair for each of the three keys and check that playback toggles only once. It should also check that a reset leaves no pending seek.